The messenger SDK's public entry point no longer builds against the reworked support layer. The support package now uses standard Koin modules, coroutine flows and Firebase messaging types, and several members the entry point relies on were renamed or turned into properties. Initialization, log-level setup, API key and notification icon storage, and handling of incoming push messages all need to compile and work again. Host apps call this object directly, so its public behaviour must not change. In particular, push payloads must still be accepted as Firebase remote messages.

Today the `DixaMessenger` object builds its lazy coroutine scope from `ScopeFactory.instance` and sets the SDK log level through `Assertions.setLogLevel`. It loads a Koin module list that includes `AnalyticsModule.instance` and `SharedStateHolder.instance`, and stores the API key through `setIdentityToken` on the `IdentityVerifier` fetched as `AuthComponent`. The notification icon goes through `notificationManager.setIconRes`. Push data is handled by building `NewMessageHandler(dependencies, data)` and calling `invoke()` inside a launched coroutine. None of this matches the support types any longer, so the object fails to compile.

The cause is the support layer's move to plain library types. `AnalyticsModule.defaultScope` is now a real Koin `Module`, made with `module(false, DefaultScopeInitializer.INSTANCE)`. `NewMessageHandler` now takes `messageData` and exposes a suspend `handle()` that reads the foreground state with `first()`. The socket component now uses `MutableStateFlow` and `SupervisorJob`. I want the entry point to follow these members rather than put adapter shims back into the support package. Shims would keep two names for the same thing and hide which one is real. So I switch to `ScopeFactory.INSTANCE`, `Logger.level = level`, `AnalyticsModule.defaultScope`, `SharedStateHolder.sharedFlow`, and the `apiKey` and `iconRes` property setters.

The push type needs care. The public API refers to `PushMessage`, and host apps pass Firebase messages. Rather than keep a separate support class, I import `com.google.firebase.messaging.RemoteMessage as PushMessage`. That keeps the name the rest of this file uses while the actual type becomes Firebase's. The `Assertions` and `VerificationResult` imports then have no users, so they go.

For edge cases, `handle()` is suspend, so it stays inside `messenger.scope.launch`, exactly where `invoke()` ran. The ordering in `initialize` stays as it is. The log level is set before `saveApiKey`, and `saveApiKey` still reads the verifier from `KoinHolder.koinApp`, so the Koin application must already exist when the key is saved. I keep that order untouched. `lazy(ScopeFactory.INSTANCE)` only compiles if `INSTANCE` is an initializer function returning a `CoroutineScope`, and that still needs a look in `ScopeFactory`. The same holds for `SharedStateHolder.sharedFlow`: it must be a Koin module, or `koinApplication { modules(...) }` will reject it.

Tests should pin down that initializing with each `LogLevel` leaves the matching `SdkLogLevel` in `Logger.level`. They should check that every module in the list loads into the SDK's own Koin application without definition errors, and that the configured API key ends up in the verifier's `apiKey`. A supplied icon should reach `iconRes`. A `deliver-message` push received while the app is backgrounded should produce a notification, and one received in the foreground should not.